Tapping like or dislike on a community forum message does not reliably work. The reaction handlers check whether a general click listener is set, when they should check whether a reaction listener is set. Reactions should go through whenever a reaction listener is present, whatever the state of the general click listener.

Right now onLikeClicked and onDislikeClicked in CommunityMessageAdapter only run their body when onClickListener is non-null. From the comments, the body picks LIKE or REMOVE_LIKE, or DISLIKE or REMOVE_DISLIKE, based on getClickedItem() and, for like, swaps the icons at once. The reaction is probably delivered through expressonOnClickListener, so the two guards test the wrong field. If only the reaction listener is set, taps are silently ignored. If only the general listener is set, the body runs and probably hits a null dereference on the reaction listener.

The fix is to guard each handler on expressonOnClickListener, the listener it actually uses. The field name is odd, but renaming it would touch other code, so I leave it. The clickedItem logic stays as it is. A test should set only the reaction listener and check that LIKE, REMOVE_LIKE, DISLIKE and REMOVE_DISLIKE are each sent for the matching starting states. It should also check that nothing is sent and nothing crashes when the reaction listener is null.